The stored-login preference key "user" is typed as a raw string in several places: it is saved on login, and cleared on logout and after a password change. If one copy drifts, logout or a password reset fails to clear the saved session. All these sites should share one definition of the key.

Right now UserPasswordActivity calls SPUtil.remove("user") after a successful password change. It also nulls MyVariable.sUserBean and sUserBitmap, then sends the user to LoginActivity. LoginActivity writes the Base64-encoded user under the same literal. UserSetActivity removes it on logout. Nothing ties these three strings together, so a typo or rename in one place would leave a stale session behind and could log the user back in.

I'll reference a shared constant, MyConstant.USER_COOKIE, in all three places and import MyConstant in each. I'm not adding a helper method because the sites differ (put versus remove), and a constant is the smallest change that keeps them in sync. The constant should keep the value "user" so sessions already saved on devices are still found. I still need to check whether other code reads this key, for example a splash or auto-login path, and switch it too. A test should confirm that login stores under the constant, and that both logout and a password change clear it.